A customer who picks a patient and address in delivery details reaches order summary, but the order at the server probably never gets that patient and address. Placing it by cash on delivery then leaves an order without them. The delivery-details test should follow checkout through to a placed order and confirm that the server holds the chosen patient and address. To do that it needs to reuse the checkout test's helpers for the payment sheet and the server order.

In CheckoutJobTest, paymentModeSheet is private. serverOrder reads the instance field orderId and sends the accessToken field, which signIn caches from SharedPrefManager right after AppStart.signIn. serverOrder is therefore tied to one test instance. DeliveryDetailsJobTest wants to open the payment mode sheet, choose COD, wait until the server's order reports paymentModeId 17, and then read patientId and AddressDetails.addressId off the placed order. It can only do this if it calls the same helpers with its own orderId, which comes from prefs.getIncompleteOrderId().

I make paymentModeSheet package-visible. I split serverOrder into the existing instance method and a static serverOrder(long orderId), and the instance method forwards to the static one. The static version cannot see a per-instance token, so it reads SharedPrefManager.getInstance().getLoggedInUserAccessToken() at call time. With that, the cached accessToken field and its assignment in signIn have no use and go. Reading at call time still gives the same token as before, as long as nothing in the checkout tests replaces the session between signIn and the query. That is probably the case, but it is worth a glance. Copying the helpers into the second test would be simpler but would leave two copies to keep in step.

On the app side, OrderSummaryViewModel.getPatientDetailsServicesCall tags the patient and then saves the address on the order before loading it. It skips both steps when the patient or address id is below 1, or when the address is not available for the pin code. The new test should pin down "Order Placed", patient 8131 and address 7131 on the server's copy of the order.